On the profile update screen, every key press is swallowed, not only Back. Volume and other hardware keys do nothing while the screen is open. Picking an image from the gallery can also crash the screen. That happens when the provider returns no cursor, no row, or no file path column. Other keys should keep their normal behaviour. An image that cannot be opened should produce a short message instead of a crash.

Today `onKeyDown` pops `MainActivity.fm`'s back stack when Back is pressed, then returns true for every key. Volume and every other key are consumed without being passed on. I only want to claim Back. For any other key I'll defer to `super.onKeyDown` so the default handling runs. The same pattern sits in `TopicListActivity`, `CommentActivity` and `MyTopicActivity`, so those get the same return expression.

In the gallery result branch, the query's cursor is used blindly. It can be null, `moveToFirst` can fail on an empty result, and `getColumnIndex` can return -1 for providers that expose no `DATA` column, such as a remote photo source. Any of these makes `moveToFirst` or `getString` throw or yields a null path. I'll only read the path when the cursor exists, it has a first row, and the column index is at least zero. The cursor gets closed in a finally block. If no path comes out, I show "Sorry, this image could not be opened" and break out of the case before decoding, so the thumbnail is left alone. Copying the stream into a temp file would keep such images usable, but that is more than this fix needs. The fragment version of this screen needs the identical guard. Tests should check that a provider with no file path leaves the image unused and shows the toast, that a normal gallery pick still works, and that non-Back keys are not consumed.